The view-binding classes for the payout report rows look up their child views through `R.ViewIds.*` constants rather than the standard `R.id.*` resource identifiers. This one, `AepsPayoutReportItemBinding`, does it too, and several sibling row bindings share the problem. Those references are inconsistent with how the project's other resource IDs are referenced, and they may not resolve against the generated resource class. That would break the build or the binding. Each lookup should refer to the normal `R.id` identifier for the same view, so the bindings compile and bind to the views declared in the layout.

Right now `bind` in `AepsPayoutReportItemBinding` walks a labeled `missingId` block. For each child (accno_ifsc, bank, head, llAccountNumber, senderno_refno, the tv* text views, and finally view), it stores the identifier in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result. Every one of those identifiers is read from `R.ViewIds`. Android's generated resource class exposes view identifiers under the nested `id` class, so `R.ViewIds` is a nonstandard name. I can't tell what it is. Probably it doesn't exist in the generated `R`, or it doesn't match it. Either way it is the odd one out against the usual `R.id` convention.

The fix is to point every lookup at `R.id.<name>` and keep each name exactly as it is. I considered adding an alias class or an import that maps `ViewIds` onto `id`. That would keep the odd name alive and hide the mismatch. The amazonpay binding imports `com.zendeto.mpay.R.ViewIds` directly, and that import is the kind of shortcut to remove, not copy. Using `R.id` directly makes each binding read like every other generated binding and depend only on the real resource class.

The lookup order, the field types, the null checks and the break-on-first-miss behavior all stay as they are. Only the source of each identifier changes. That matters because the comment says the lookups stop at the first miss. Whichever `id` is set when the block exits is the one reported as missing, so the sequence must not be reordered. The final `view` lookup is declared as a plain `View`, so any view type with that identifier satisfies it, and that stays the same too. I need to check that each identifier name here actually exists in the row layout under `R.id` with the same spelling. That includes the mixed-case ones like `tvPayoutID` and `tvUTRId`, and the underscore names `accno_ifsc` and `senderno_refno`. A typo that used to be masked would now surface as a compile error.

The same rewrite is needed across the sibling bindings: the cctobank, payoutreportpost and amazonpay report items, plus others not yet examined. In amazonpay, the unqualified `ViewIds.*` references and the `R.ViewIds` import both have to go, otherwise an unused or unresolved import is left behind. After that I should search the project for any remaining `ViewIds` references, so none are missed.

A test should inflate each row layout and call `bind`, then assert that it returns a binding with all fields non-null. A second test should remove one identifier from a test layout and check that the reported missing ID is the first absent one in field order, so the ordering guarantee holds after the switch.